The entry methods `runEntry00` through `runEntry09` dispatch each sticky-path branch to a downstream class by its fully qualified name. Many of those targets now live in different packages, and some entry points have been renamed: `runGuardedDispatch02`, `runFirstStep`, `runRoute00` and `dispatchRouteFive`. As things stand this file refers to classes and methods that no longer exist, so it will not compile against the rest of the generated tree. Every branch needs to point at the current location and name of its target, and the branch structure and the sticky-path selection must stay as they are.

Each `runEntryNN` method asks `Config.get().getStickyPath(844, methodId, 2)` for a branch index and switches on it. Case 0 and case 1 each call a static method on a fully qualified downstream class, passing `mainContext`. Those calls are the only coupling this file has to the downstream classes, and many of them still use the old package paths, such as `generated.corridor.paths.flow.stage.calls`, `generated.switchyard.paths.flow.stage.calls`, `generated.shgzp.jtyho...` and `generated.cahgp.jhvyk...`. The related dispatchers are being moved at the same time: `RouteDispatcher` and several `EntryPointDispatcher` classes are changing their imports and qualified calls to new packages and method names. So the current references here will probably dangle.

The fix is to rewrite each qualified call so it names the class's current package and, where needed, its current method name. Most targets keep their simple class name and method. Only the package changes, as with `runIntLongMapPath`, `dispatchEntry8`, `runStageNine`, `dispatchBooleanSet`, `runSmallArrayProbe`, `runEpsilon`, `runStepSix` and `dispatchZero`. A few need the method renamed as well. `runGuardedDispatch02` becomes `dispatchPath0` on the `generated.group10.scenario.flow.path.node` dispatcher, the same target another `EntryPointDispatcher` now calls in its case 1. `runFirstStep` becomes `runStep000`. `runRoute00` becomes `dispatchFirst` on `generated.sienna.core.routing.paths.steps.EntryRouter`, which `RouteDispatcher` and another `EntryPointDispatcher` also use. `dispatchRouteFive` on the unit532 `RequestDispatcher` becomes `handleRequest0`, matching `RouteDispatcher`'s updated call. Seeing the same new targets referenced in sibling files gives me some confidence these are the right names.

I could add imports instead, but I'm keeping the fully qualified inline style. Many of these classes share a simple name, such as `EntryPointDispatcher`, `EntryRouter` and `EntryDispatcher`, and importing them would cause collisions. The file already calls this way everywhere, so inline names keep every branch self-describing and the edit small.

The branch semantics must not change. The class id 844, the branch count of 2, the `methodId` argument and the exception handling stay exactly as they are. Branches that already point at current classes, like `generated.scenarios...ScenarioRunner.runLongListScenario`, `generated.stickyroute...StickyRouteDispatcher.dispatchRoute003` and the commented `runEntry07` path in `runEntry04`, stay untouched. I also have to be careful because several old targets had the same method name in different packages, for example `dispatchEntry8` in both `runEntry01` and `runEntry05`. Each must go to its own new package, not get collapsed into one.

There are other things I still need to check. Every new target must exist as a public static method taking the same context type. The entry methods outside the range I'm touching, and any other callers of the old packages, probably need the same treatment. I also need to confirm the old packages are actually gone, so nothing keeps compiling against a stale copy.

For testing, a compile of the whole generated tree is the main gate. Beyond that, I'd pin both branches of each `runEntryNN` method by forcing the sticky-path choice to 0 and then to 1, and checking that the call reaches the intended downstream method without an exception. That would catch any target whose name resolves but whose signature or behaviour differs from what I expect.